Many presenters repeat the same anonymous-callback boilerplate for each request: show the loading state, hide it on success or failure, call the base failure handling, then do the one view call that actually matters. This is verbose and easy to get wrong (for example, forgetting to hide loading). Each request should shrink to a single readable call.

Today HotListPresenter2.start() calls view.showLoading(), then request(UserApi.getScoreRank(), new Callback<RespScoreRankList>{...}). In onSuccess it hides loading and calls view.showRankList(data). In onFail it hides loading, calls view.onError(), then super.onFail(msg). Across the presenters the only parts that vary are the call, the success action and the failure action. So I want a base-presenter overload of request that takes the view, the call, a success lambda and a no-argument failure lambda. That overload handles showLoading, hideLoading and the default onFail itself. The Callback subclass can't take lambdas, which is why I'm not reusing it. I still need to confirm the new overload exists in BasePresenter and is reachable through RankPresenter.

The order of calls shifts a little. Some presenters used to call super.onFail before their own handling and some after. Once the helper owns it, that order is fixed in one place, and the helper has to document it. After the switch, the RespScoreRankList import is no longer used and can go. A test should check that loading is hidden exactly once on both paths, that showRankList gets the data, and that onError runs on failure.